Background-task scheduling is split across several look-alike global helper classes in different packages, with different method names (runAsync in some, dispatch in another). Callers should all go through one shared helper with one method name, so code resolves consistently and is easier to maintain.

In this supplier, case 0 creates a ProgressDialogHelper for the fragment's activity. It then hands an ActionTask3 with code 20 to AppGlobals.runAsync, imported from app.util, and returns j_2.a without waiting. Other callers import AppGlobals from app.util, core, app.common or app.config, and one uses dispatch instead of runAsync. The cause is several near-identical entry points. I point every caller at the single AppGlobals in app.core and use its post method. I could leave forwarding stubs in the old packages, but that keeps the duplication the cleanup is meant to remove.

While editing this file I also rewrite the case 1 reference to the nested LifecycleListener as a fully qualified studio.daldefen.ottnavigator.BrowseFragment$LifecycleListener. That spelling is unusual in source, so I still need to check that it resolves and compiles. Case 0 keeps the same ActionTask3 arguments and return value, and case 2 still calls reload(true, false). The other callers move together with this file, including the findBrowseFragment and Presenter.ViewHolder renames elsewhere. A test should pin down that case 0 posts exactly one task and returns immediately, and that case 2 reloads with the same flags as before.